Picking a spec option on the points-exchange spec screen probably crashes, because the option grid only works when it is hosted by the regular goods spec screen. Tapping an option there should behave as it does on the regular screen: only that option is marked as selected, the activity's spec maps are updated, and the price and spec text are refreshed. This is needed so points goods can be exchanged.

Right now GridAdapter's click handler casts mContext to PackageCommodity. It clears every option's flag, sets the clicked one to 1, and passes the activity to setMapData. setMapData reads getGroupMap and getSpecMap, builds the price key and spec text, and pushes them back to the activity. PackageCommodityPoint has the same maps and callbacks, and its adapter casts to PackageCommodity too. When the grid is hosted there, probably through PackageCommodityPointAdapter, the cast throws ClassCastException on the first click. One option is instanceof branches for each activity. That would copy setMapData's logic and grow with every new screen. Instead I'll give both activities a shared SpecPicker interface holding the maps and the callbacks, and have GridAdapter and the other spec adapters depend on that. PackageCommodityPoint's setter is oddly named getSpec, so it becomes setSpec to match the interface, and its callers need a look.

The cast is still unchecked, so a host that isn't a SpecPicker still fails. I'll keep a comment that states this. A test should click an option in each screen. It should check that there is no exception, that only the clicked item's flag is 1, that the activity's maps hold the choice, and that setSpec and getSpecinfo receive the built key and text.